Several Robolectric screen tests each carry their own private helper for letting time pass. LiveEngagementTest, CommentsTest, TvDetailsTest and VideoPageTest all loop the main looper forward in 50 ms steps with a short real sleep so the player and network threads can keep up. The copies have drifted: some sleep 20 ms per step and some 15 ms. The tests should share one consistently behaving way to advance time, kept with the other screen helpers, so that the pacing is defined once and new tests don't copy it again.

Right now LiveEngagementTest defines a private `frames(millis = 300)`. It repeats `millis / 50` times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. Its `await` polls up to 150 times and calls `frames(100)` between attempts. The other call sites use the default. CommentsTest has the same `frames`. VideoPageTest and TvDetailsTest have a `play(millis)` that does the same thing but sleeps 15 ms. The duplication exists because each test needs Robolectric time to move while real background threads, such as the player and the network, also make progress.

I'm moving this into the shared `Screens` object as `advance(millis: Long = 300)`, with the 20 ms sleep. That matches `frames` exactly, so the comment tests and LiveEngagementTest keep their current pacing. The two player tests move from 15 ms to 20 ms per step. That only gives background threads more wall time, so their position-advances checks should hold or get slightly sturdier. `Screens` already has `settle`, but it loops on wall-clock time and ends with a plain `idle()`. It doesn't step Robolectric time in fixed slices, so it isn't a substitute for animation- and delay-driven behaviour. For that reason I'm adding a separate helper and not reusing `settle`.

In LiveEngagementTest, the `await` loop moves to `Screens.advance(100)`, and the bare `frames()` calls after opening the options sheet and after writing the Q&A session become `Screens.advance()`. The `Looper`, `Duration` and `shadowOf` imports go unused there and should be removed. `Duration` is now imported in `Screens`. Integer division stays the same, so `advance(100)` is two steps and a value under 50 does nothing. The existing tests are what pin this down: they should pass unchanged with the shared helper.